Two row-style blocks on this screen, both padded 18 by 12 with a minimum width of 58, do not lay out like rows. Their children should sit side by side and be centred vertically. In the first block the children should have the gap its spacing object gives (constructed with 8.0F). In the second they should be packed at the start. Today the layout for these blocks is set up from the wrong kind of object, so the content is misplaced. Separately, the seal label's text style should be copied through the project's usual style helper rather than the generated `copy$default` path.

In both lambda branches the code builds the modifier, then calls `ImagePainters.rememberPainter` with an arrangement-like first argument and `AlignmentSpecs.CENTER`, and stores the result as a `Painter`. Everything after that is the standard layout-node emission: composite key hash, current composition local map, and `LayoutUtils.materialize`. That sequence needs a measure policy, not a painter. So the object handed to the node is the wrong type for a horizontal container, and the alignment is a two-axis `CENTER` where a row only takes a vertical alignment.

The fix is to ask `RowPolicies.rowPolicy` for a `MeasurePolicy`. I pass `AlignmentSpecs.CENTER_VERTICALLY` and keep the existing changed-flags values, 54 and 48, which tell the first branch's arrangement argument apart from the second's.

For the first block I keep the same `CornerShape(8.0F, true, new CoroutineErrors((byte)2))` object as the arrangement. Its name is unclear, but it is probably the spaced-by arrangement that gives the 8-unit gap. For the second block, `ColorUtils.DEFAULT_SIZE` makes no sense as an arrangement, so I use `Arrangement.INSTANCE.getStart()` directly instead of guessing at another constant. I leave the local variable named `painter` to keep the edit small, though the type is now `MeasurePolicy`. Other screens nearby use box measure policies with explicit alignments in the same way, and one of them also switches from `TOP` to `CENTER`. That supports the reading that these blocks were mis-wired rather than missing a real painter. I still need to check that `ImagePainters` has no remaining callers here and that its import can go.

The seal text call keeps all of its arguments: weight, font size, colour, the `3`, the packed line height 16.824 with the sp type bits, and the mask 16613375. Only the callee changes, to `TextStyleFactory.copyStyle`, which belongs to the same `TextStyleFactory` the new legal-document content uses to build its styles through `create`. I should confirm that its parameter order matches `copy$default` exactly, because a shift there would silently change the style.

A test should compose both blocks with several children and assert two things. First, that the children are placed left to right, each vertically centred within the padded height. Second, that the first block has the gap from its spacing object while the second has none and starts flush at the padding. For the seal, the resulting style's line height and the other copied fields should match what the old call produced.